The click-to-capture camera screen has fallen out of step with the camera library it sits on and no longer builds. The camera view callbacks, the capture bar's listeners and methods, the configuration getters and several utility helpers it calls have all been renamed or moved, and the activity still uses the old names. It needs to follow the current API, with the same behaviour as before: switch button visibility, photo/video mode, duration limits, the edit button after a photo, and the cancel/edit/confirm flow.

Today CameraClickActivity registers a CameraView.Callback whose overrides are named b, a and c. Only b does real work: it updates orientation and grabs the Camera1 handle. It also hooks a CaptureListener and a TypeListener onto captureLayout, using onCaptureStart, onCaptureEnd, onCaptureTooShort, onCaptureSuccess, onZoom, onCaptureError, onCancel, onConfirm and onSave. It reads its options through configuration getters like isSwitchCameraEnabled, isTakePhotoEnabled, isTakeVideoEnabled, isNeedEdit, getMaxDuration and getMinDuration. None of these match what the library now declares, so the class cannot compile. The sibling activities are being moved onto the same names at the same time, so this one has to follow.

The callback on the camera view is the simplest part. Its methods are now onCameraOpened, onCameraClosed and onPreviewStarted, and I match them by role. The old b body, which is the one that does work, goes under onCameraOpened. The empty a and c become onCameraClosed and onPreviewStarted.

For the capture bar I keep every body and only rename the entry points. A tap becomes takePictures, and that path still sets takePhotoPending so the next preview frame is grabbed. The long-press start becomes recordStart, and recordShort, recordEnd, recordZoom and recordError replace the rest. The bar's reset call is now resetCaptureLayout, and it is called in four places. The max-duration setter is now setDuration, and a held photo now shows its edit button through setEditVisible(true). On the type bar, cancel still runs resetCapture. The old onConfirm body, which branches on captureState 1000/1001/1002, goes under edit. The old onSave body, which reuses an already-saved photo path, goes under confirm.

Next come the helpers. Bitmap rotation now lives on ImageUtils instead of FileUtils. The rotation lookup is FileUtils.getDisplayRotation, and getDisplayOrientation keeps its name. The video size picker is CameraSizeUtils.chooseOptimalSize, with the same 600 target and the same screen-height-over-width ratio. I need to make sure ImageUtils is imported in this file.

The configuration getters need the most care. As I understand the configuration type, it now exposes getGridEnabled, getAutoFocus, getExposureLock, getZoomEnabled, getTimeout and getDelay. I map these onto the old switch-camera, photo, video, need-edit, max-duration and min-duration flags in that order. The switch-camera check appears in four places: initViews, recordShort, recordError and resetCapture. All four must move together, or the button's visibility will disagree between first launch and after a reset. The names read oddly next to what they gate, so I want to confirm the mapping against the configuration class before relying on it. The photo/video branching stays as it is: 257 for photo, 258 for video, and a null configuration still falls back to the camera-facing count.

For tests, a tap should produce a still and move captureState to 1001, with the edit button visible. A press that is too short should return to 1000 and bring back the switch button only when getCameraFacingNum() is above 1 and switching is allowed. A finished recording should land at 1002, and confirm should reuse an existing photo path. The duration limits should only be applied when the configured values are above 0. After resetCapture, the zoom should be 0 and any leftover video file should be gone.